The onboarding goal fragment keeps its notification-permission launcher in a field whose name other code now expects to hold a different kind of object, a tagged coroutine delegate. The fragment needs to hold both, each in its own clearly named field, so that code reading either one gets the right type.

Today the fragment stores the result of P(new i0_2(2), new DispatchCallback(3, this)) in permissionRequester, typed as p_2. That object is the launcher that asks for notification permission. Other code that reads permissionRequester on this fragment probably expects an app.coroutines.TaggedDelegate, not the launcher. That clash is the root of the problem: one name is being asked to serve two roles. I would rather give the launcher a name that says what it is than change the type of permissionRequester. Keeping the launcher under notificationPermissionLauncher and declaring permissionRequester as TaggedDelegate lets both roles exist side by side without casts.

Renaming touches every place that reads the launcher through the old name, so I still need to check all readers of permissionRequester. That probably includes the DispatchCallback path. Each reader should point at whichever field it really means. The new delegate field starts null, and nothing in this class assigns it yet, so its readers need a look for null handling. The related DAO is also gaining a client field, which a DispatchCallback provider reads, so the two changes have to land together. A test should pin down two things: after the view is created, notificationPermissionLauncher is set and is the object returned by P. Separately, permissionRequester has the TaggedDelegate type.